The main screen and bitmap helper in this utilities class do not build against the project's current types. MainScreen still takes the old startup view model, although the settings view model is what callers now pass around. It also reads back-navigation history from a field path that no longer exists, and it refers to nav-host, content and update-check classes under names that do not match the real ones. BitmapImage types its content scale wrongly too. The file should compile against the real Compose, lifecycle and navigation-event APIs, and the screen's behaviour should stay exactly as it is.

Right now MainScreen is declared with a StartupViewModel parameter. It looks up the dispatcher owner through a ProvidableLocal and collects history from backOwner.dispatcher.history.stateFlow. It casts the history value to NavigationHistory and hands off to NavigationKt.AppNavHost or a NavigationContent lambda. None of those line up with the types the rest of the code now uses. Other pieces have already moved to SettingsViewModel; StepTransitionContent, for one, now takes a SettingsViewModel where it used to take a SettingsStore. So this file is the part still out of step, and it won't compile.

The cause is type drift, not a logic fault. The composition local really is a ProvidableCompositionLocal. The dispatcher exposes its history through getHistory(), not a public field with a stateFlow. The history value is the navigationevent NavigationEventHistory. The ConstantValue in BitmapImage should be ContentScale. I'll add the imports for the real androidx types: CompositionLocal, ProvidableCompositionLocal, Modifier, Alignment, ImageBitmap, ViewModelStoreOwner, CreationExtras and the navigation-event classes. Then I'll retype the declarations, so every reference resolves to a real class.

I'm keeping the parameter name startupViewModel and only changing its type. That leaves the body, which reads statusFlow and updateCheckFlow, untouched. I still need to check that SettingsViewModel actually exposes both flows with the same element types. The other option is a separate adapter type, but that would just keep two view models alive for one screen. The nav host call goes to NavigationKt.NavigationHost with the same arguments and the same changed mask, shifted & 0x380 | 0x240 | shifted & 0x1c00. The outer-owner branch builds SettingsContent2 in place of NavigationContent, with the same captured values and the same group keys. The update check is created as a StartupUpdateCheckTask with identical captures, so it still restarts whenever updateCheck changes.

Two casts need care. NavigationHost probably expects a UiComposer, so the composer is cast to it. SettingsContent2 takes promptDismissed as a FlagState. Both casts fail at runtime if the composer or the remembered state isn't really that type. I need to confirm that the composer used here is always a UiComposer and that promptDismissed is created as a FlagState. The back-handler condition has to stay exactly as it is: enabled only when the UI is not loading and the history's currentIndex is 0 or more. An empty history at -1 keeps it off. In BitmapImage, the defaults bit 0x10 still selects ContentScales.FIT, and CROP applies otherwise. Only the declared type of the scale changes.

Some other things change with this. Every caller of MainScreen has to pass a SettingsViewModel now, so I'll go through the activity that hosts it. ThemeComposables is being reworked alongside this: its prefs fields become themeMode and oledPureBlackEnabled, and its restart blocks get named classes. The ComposableLambda3 file drops its NavigationKt import and the enterSpec read. I'll check that nothing in this file still relies on NavigationKt members other than NavigationHost.

As for tests, the first one is simply that the module compiles. Beyond that, a Compose UI test should check three things: the back handler is off while loading and while currentIndex is below 0, and on otherwise. With no outer dispatcher owner, the nav host is composed directly, and with one, the content is wrapped in a provider for that owner. Changing the update-check value should relaunch the check. A small test on BitmapImage should confirm that passing defaults with 0x10 gives FIT and leaving that bit out gives CROP.